The booking service data classes, such as CancellationData, are written against a set of types with unclear short names (a_2, g_2, k_2, l_2, m_2) and cryptic members (info.v, info.b, soapObject.o, m_2.p). They should work directly with the standard ksoap2 serialization library the app uses for SOAP calls. The code should be readable and maintainable, and should stay consistent across all the generated contracts. CancellationData also calls Helper.ConvertFromWebService without importing Helper from its parent package. Wire behaviour must not change: the same element names, namespace, null handling and parsing.

CancellationData extends a_2 and implements g_2. It fills a k_2 descriptor through fields named v, b and e, reads incoming data by casting to l_2 and calling o(name) and k(name), and checks for primitive values by comparing against m_2.class. The meaning of these names is unclear from the code itself. Going by usage, they line up one for one with ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. For example, info.v is set to k_2.z where a type goes, b holds the element name "EndDate", and e holds "urn:lannelio.com.au". The comments already read more naturally in ksoap2 terms, and a reader can't verify anything against names like these.

I'm moving the class onto the ksoap2 types directly. k_2.z becomes PropertyInfo.STRING_CLASS. info.v, b and e become type, name and namespace. o and k become hasProperty and getProperty. m_2 becomes SoapPrimitive, and m_2.p becomes SoapPrimitive.NullSkip. I update the comments that mention m_2.p so they name NullSkip.

I considered keeping the odd names and putting a thin alias layer over ksoap2. I decided against it. It keeps the indirection that makes the classes hard to read, and it adds a mapping that every contract would depend on. The sibling classes need the same treatment: PersonData, CustomerDiscountData, PreCancelSingleBookingResponse and probably more. They are moving in step so that no file mixes the two vocabularies. In PersonData, m_2.v is used alongside m_2.p, so I need to keep the two placeholders distinct there. Mapping both to NullSkip would change what goes on the wire.

CancellationData uses Helper.ConvertFromWebService for both dates. Helper lives in au.com.lannelio.easywsdl, not in the bookingservicev4 package, so the class needs an explicit import of it. I'm adding that with the rest of the import changes.

I'm deliberately keeping the behaviour identical. EndDate is still returned as the raw Date, so an unset date gives null rather than NullSkip. Penalty still goes out as its toString text and falls back to NullSkip only when it is null. Since it starts as BigDecimal.ZERO, it normally sends "0". Parsing still requires the value's class to be exactly SoapPrimitive, because getClass().equals is an exact match, and it still checks that toString() is non-null. new BigDecimal still throws NumberFormatException on text like "12,50", which aborts construction. Bad date text is handled however Helper.ConvertFromWebService chooses. The property indices 0, 1 and 2 for EndDate, Penalty and StartDate stay in the same order in both getProperty and getPropertyInfo.

A test should pin several things down. For each index, getPropertyInfo should report STRING_CLASS, the element name and the "urn:lannelio.com.au" namespace. getProperty(1) should return "0" by default and NullSkip once Penalty is null, and getProperty(0) should return null for an unset EndDate. A SoapObject built with SoapPrimitive children for EndDate, Penalty and StartDate should populate all three fields, with "12.50" parsing to a BigDecimal. A Penalty of "12,50" should throw NumberFormatException. A round trip through a ksoap2 envelope would confirm that the serialized elements match what was sent before.